Code across the app still logs through app.res.log.Logger2, so share-image handling, ad parsing, websocket logging and other places use a logger we want to retire. Every call site should use the single Logger in the same package, with the same messages and debug gating, so there is one logging entry point.

In ShareImageController, the bitmap-size message that is written after BitmapFactory.decodeFile returns a non-null bitmap goes through Logger2.log, and the file imports app.res.log.Logger2. The same import and calls appear in many other classes. They use log, info, debug and logValue, and WsLog checks the isDebug flag. The fix is a rename. I change each import to app.res.log.Logger and each Logger2.x call to Logger.x. Message text and surrounding logic stay as they are. This includes WsLog's javadoc, which mentions the flag.

Logger has to expose the same static members the call sites use: log with a String and with an int, info, debug, logValue, and isDebug. I still need to check that Logger really has all of these before I rely on it. Any file still importing Logger2 will stop compiling once Logger2 goes away, so I search the whole tree for it rather than trusting only the files I touched. A clean build with no Logger2 references left is the main check. I also want one test that confirms debug-gated output such as WsLog still respects isDebug.